The config editor's undo and redo buttons decide for themselves whether an action is available. They do this by reading the undo manager's enable flag, stack pointer and action stack directly. Undo and redo should only act when the undo manager reports something to undo or redo, and the check should rely on the manager's own answer rather than its internals.

Today the undo branch of ConfigEditorClickListener runs editor.undo() when undoManager.isUndoEnabled is set and stackPointer is above zero. The redo branch runs redo() when undo is enabled and stackPointer is below actionStack.size. Both branches then call activity.onEditorContentChanged(). This duplicates the undo manager's bookkeeping in the listener. It also depends on the pointer and stack staying public and keeping these exact meanings.

The manager already exposes canUndo() and canRedo(), and they express the same conditions. I'll use them instead of keeping a copied version of the pointer arithmetic that could drift from the manager's rules. The isContentLoaded guard stays in place, and onEditorContentChanged still runs only after an actual undo or redo. I'll reword the comments so they describe what canUndo and canRedo stand for.

A test should pin down four cases:
- With an empty history, neither button changes the text.
- After one edit, undo reverts it and redo restores it.
- A second redo at the top of the stack does nothing.
- When undo is disabled, both buttons do nothing.